The event-bus code in the block-numbers settings screen, and across other screens, uses short, unclear names such as jb.l_2 and jb.c_2.c().p. It should use the standard, readable EventBus subscribe, register and unregister API, so maintainers can follow how handlers get wired up.

Right now PrivatePhoneSettingBlockNumbersActivity marks handleBlockedNumbersOperateEvent with @jb.l_2(threadMode = ThreadMode.MAIN). It calls jb.c_2.c().p(this) during setup and jb.c_2.c().s(this) in onDestroy. From the call sites and the comment "Paired with the call in onDestroy", these look like the subscribe annotation, register and unregister. The names are unclear and hide that. I'm switching to the fully qualified org.greenrobot.eventbus.Subscribe, EventBus.getDefault().register(this) and unregister(this), and keeping the same MAIN thread mode and the same lifecycle points.

The same swap is happening in other activities and in CreditCallPopupWindow, where j maps to isRegistered and l maps to post. All of these have to be consistent, or handlers would stop matching registrations. I'm leaving the imports alone here and writing fully qualified names to keep the edit small. ThreadMode's import probably also needs checking so it resolves to the greenrobot enum. A test should confirm that a posted BlockedNumbersOperateEvent still reaches the handler on the main thread while the activity is alive, and stops reaching it after onDestroy.